Push notification setup never runs when the app starts, because it is not part of the startup sequence that other modules use. Push should be initialized automatically at launch, alongside storage and update checks, so notifications work without extra wiring elsewhere.

ModuleInitializer keeps a static list of AppInitTask instances: QueenAppInitializer, StorageInitializer and UpdateAppInit. In attach(Context base) it loops over that list, and probably does the same in its later lifecycle hooks. Push has no entry in the list, so nothing brings it up at startup. The code already has a pattern for this: each module implements AppInitTask and is registered once in the list. The cleanest fix is to make the push component an AppInitTask and append it to the list. Calling it directly from the Application class would bypass that mechanism.

Order matters because the tasks run in list order. Putting push last means the base initializer and storage run first, which push probably needs for config or persisted tokens. That dependency still needs a look in PushComponent itself. I also need to check that PushComponent implements every hook on AppInitTask, and that its login-related behavior fits the LoginStatusWatcherAdapter usage in this class. A test should pin down that the list contains the push task after the storage task, and that attach invokes it.